The start-screen tile animation code and several other screens check values through a helper class imported as k.m.b.Intrinsics (in some files k.m.b.g_2), with one-letter methods such as d, e and i. The names say nothing about what each check does, and the code is tied to a helper of unclear origin. These calls should go through the standard Kotlin runtime helper, with descriptive method names that state each check's purpose. The messages passed to each check, and everything the screens do, should stay exactly as they are.

Right now the lambda animates five tile layouts: cpu, memory, threats, battery and settings. Each one gets a ViewPropertyAnimator with a 1000 ms duration and translationX(0f). The start delays are none for cpu, then 200, 400, 600 and 800 ms. Each animator goes to Intrinsics.d together with a text label before start() is called, and Intrinsics here comes from k.m.b. That package's name is unclear, and "d" tells a reader nothing. The other files do the same thing. Some of them import the helper under an even less readable name, g_2, and use e for parameter checks and i for lateinit-style "not initialized" failures. This mix of names means a reader has to guess what each check does.

I want every caller to use kotlin.jvm.internal.Intrinsics with its real method names. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and i becomes throwUninitializedPropertyAccessException. Going by the labels the code passes, the mapping fits. The d calls take a value plus a text of the expression that produced it. The e calls take a parameter plus its name, such as "view". The i calls take a field name and are followed by throw null. I could instead keep the k.m.b class and just rename its methods. That would keep a second copy of runtime behaviour in the codebase, though, and Kotlin is probably already on the classpath, since kotlin.Unit, Function0 and Lambda come from kotlin packages. Using the standard class is the smaller and clearer step.

In this file only the import and the five d calls change. The label strings, including the truncated ones with the ellipsis character, should stay byte for byte the same, because they appear in failure messages. The animator setup, the delays and the order of start() calls must not change either. Across the project I also need to update the files that alias the helper as g_2, such as the service settings and memory fragments. A comment in the memory fragment mentions g_2.i, so its wording needs updating too. After that I should search for any remaining imports from k.m.b, and only then decide whether the old helper class can be removed.

A test should pin down that each of the five layouts ends at translationX 0 with a duration of 1000 ms and the expected start delays. It should also check that a missing view still fails at the same point as before. A build check that nothing still references k.m.b would catch a file that was missed.